The channel row mapper does not work as the ten-column row function that callers expect. Its mapping method has an unclear name and takes its last column as a Number, so calling the mapper through the generic ten-argument function interface does not reach it. It should turn one channel row into a DbChannels when called that way, so the channel query code can use it.

MemberRowMapper declares itself a Lambda<DbChannels> and a fully typed Function10<String, …, Long, DbChannels>. But its mapping method is called Q and takes nine Objects and then a Number. Q is not invoke, and that signature matches neither the typed invoke nor its erased form of ten Objects. So the @Override on it is wrong, and calling the mapper as a Function10 never runs this body. The body already takes Object values and casts each one itself. Because of that, I am dropping the type arguments on Lambda and Function10 rather than writing a typed invoke. Then I rename the method to invoke, with all ten parameters as Object, which is exactly the erased signature that callers hit.

The roleId parameter becomes Object, cast to Number, then read with longValue(). A roleId of null still fails there, as it already does. The null checks on id, type, otherMemberId and name stay as they are, and lastMessage, lastMessageTimeStamp and profileImageUrl still accept null. SpaceRowMapperCopy now takes a MemberRowMapper and calls invoke with ten values, so that wiring relies on this method. A test should call INSTANCE through Function10.invoke with a full row, with a Long roleId and with the nullable columns null. It should check that every DbChannels field comes back right.